Two composable lambdas in RecordingUiContent each declare a local `icon` that is assigned AppIcons.baseIcon and never read. The unused locals add noise, draw compiler warnings, and suggest a dependency on the base icon that isn't real. Remove them without changing what gets rendered.

In the "Switch student" lambda and in the delete-badge lambda, a local `icon` of type k2.n_2 is assigned AppIcons.baseIcon. Neither lambda reads it afterward. The first lambda passes AppIcons.switchStudentIcon.getValue() straight to x0_2.b. The second builds its image from AppIcons.deleteIcon() and AppColors.deleteBadgeTint. So the variable is dead in both places. I could try to put it to use, but nothing at either call site needs a base icon. Deleting the declaration is the honest fix.

The one thing to watch is that reading AppIcons.baseIcon might have a side effect, such as forcing lazy initialization that something else relies on. That depends on how AppIcons defines the field, so I'll check it before removing both lines. No other part of this file needs to change. No new test is needed. Existing UI checks that the switch-student icon and the tinted delete badge still render should keep passing.